Opening the GPS settings and then using GPS features can crash. The settings page stores the GPS threshold and the GPS point count as integers, but the app reads them back as a float and a string. These values should read back cleanly, with the usual defaults when they are unset.

Right now getGpsAccuracy calls getFloat on gpsAccuracyKey with the int defaultGpsAccuracy widened to float. getGpsPoints calls getString on gpsPointsKey and parses the result with Integer.valueOf. The settings page writes both keys as ints. Once a user has saved them, the typed getter meets a value of the wrong type and throws ClassCastException. The existing comment on getGpsAccuracy already warns about that failure. The fix is to read both keys with getInt so the reader matches the writer. The accuracy value is widened to float on return, so the method's signature and its callers stay the same. Changing the settings page to store float and string instead would spread the mismatch further, so I am not taking that route.

For getGpsPoints the default stays a string resource. I parse it into the int fallback, which means a non-numeric resource would still throw NumberFormatException. Installs that stored these keys as float or string before would now fail in getInt. That needs a look, probably as a migration or a one-time clear of the keys. I also need to check any other code that reads or writes these two keys. Tests should store ints through the preferences, read both back, and check that missing keys fall back to the defaults.